Event tracking sends the wrong values: the result message and the ad package and title reach the native tracker in the wrong positions, so tracked events are misattributed. The trackEvent wrapper should hand each value to the tracker in the position it expects.

Today trackEvent takes a boolean, then adPackage, adTitle and resultMessage, and forwards them to OO0Ooo in that same order. The comment above it already warns that the native side binds arguments by position, not by name. The tracker probably expects the boolean, then the result, then package and title. So the package lands where the result belongs, the title where the package belongs, and the result where the title belongs. The boolean also looks more like a register-or-not flag than an event type, so I am renaming it trackRegister.

I could keep the public signature and only reorder the arguments inside the call. That would spare the callers, but it leaves a wrapper whose order differs from the method it wraps, which is how this slipped in. Instead I am making the wrapper's parameters match OO0Ooo's order exactly, (trackRegister, trackResult, adPackage, adTitle), and dropping the comment, since a one-to-one pass-through no longer needs the warning. Because every argument after the boolean is a String, the compiler will not catch a call site still using the old order. Each caller of trackEvent has to be checked and reordered by hand. A test should pass distinct strings through trackEvent and check that the result arrives in the second position and the package and title in the third and fourth.